The session manager class is still called UserSessionManager2. The numbered name says nothing about what the class does, and it reads like a leftover. Rename it to AppSessionManager and update every caller, including this self-declaration screen, so that the codebase refers to it by one clear name.

This screen imports UserSessionManager2. It touches the class twice in showUpdateSuccess: once to read lazyInstance into a local that is never used, and once to call getThemeName() so ImageLoader.loadIcon can pick the success icon for the current theme. The only problem is the name. A pure rename keeps the behaviour the same.

I am changing the reference everywhere, not adding a typealias or keeping the old class as a shim. A shim would leave two names for one thing, and the point is to have a single name. The rename touches many files in both Kotlin and Java. Some read lazyInstance, KycProfileUpdateReceiver reads lazyHolder, and CategoryPickerCallback declares a local of the type itself. Each of these needs its import and its references updated, and so do the other files that use the class.

I am leaving the unused sessionLazy local in place so that the change stays a rename only. No behaviour test is needed beyond a clean compile and a search that finds no remaining UserSessionManager2 references. It is still worth checking that the success icon loads with the right theme.